The business classes in the store app, BrandBiz among them, extend the task listener class in the storelibs task package under its current name. That class is being renamed. Every Biz class must point at the new name so the app keeps compiling and the callbacks keep behaving the same.

BrandBiz imports TaskListener from com.tortero.storelibs.libs.base.task and extends it, alongside TaskResult and NetworkError. So do MessageBiz, FeedbackBiz, IntegralBiz, ContactusBiz, CancalCollectBiz, AddFeedbackBiz, AddCollectBiz, ClassifyBiz, ExchangeBiz, LoginBiz, MilkAndDiaperBiz and BindBiz. The listener is now called BaseTaskListener in the same package. The cleanest fix is to change the import and the extends clause in each class. A bridging alias under the old name would keep two names for one thing.

In BrandBiz only the import and the superclass name change. The fields mCallback and mDao and the class comment stay as they are. The overridden callback methods probably keep their signatures, but I still need to check that BaseTaskListener declares the same methods. I also need to search for any remaining TaskListener references in files beyond these. A clean compile is the real check, plus a quick run of one request path to confirm success and NetworkError callbacks still reach mCallback.